The loading button can't set up its icons when an icon size attribute is unset. Its default icon size comes from a resource number that is not a dimension in this build, so screens using the button, like the add-character dialog's save button, fail to come up. The default should come from the real icon-size dimension.

When the button reads its styled attributes, it takes the left and right icon drawables and sizes at indices 3, 4, 1 and 2. For each size it falls back to `getDimensionPixelSize(2131166266)`. In this build that number belongs to an xml resource, not a dimen, so the lookup probably throws or resolves to the wrong thing. Because the default is passed as an argument, it is looked up before the attribute is read, so this fallback runs for every button, whether or not it sets a size attribute.

Swapping in whatever number the dimen has today would just break again the next time ids are regenerated. So I'll reference `R.dimen.loading_button_icon_size` for both the left and right defaults. I still need to confirm that dimen exists with the intended value. A test should inflate a layout that uses the button with no size attributes, such as the add-character dialog under Robolectric. It should pin down that the view comes up and that the save button inside it can be clicked to save the character.